In the in-app web pages, tapping a tel: or sms: link crashes the app when the device has nothing that can dial or send messages, such as a tablet without telephony. The tap should instead show the user a short message saying no suitable app was found, and the page should stay where it is.

The URL-loading override in AppBaseWebAct catches tel and sms schemes. It builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The other schemes and the normal load path are separate, and this fix leaves them alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a toast on failure: "抱歉，找不到适用的软件". I could check resolveActivity first instead. But that query can behave differently under newer package-visibility rules, and it still leaves a gap if the activity goes away in between, so catching the exception is simpler and more reliable. The method still returns true either way, so the WebView never tries to load the tel or sms URL as a page. The new exception needs an import. A test should pass a tel: URL on a device or emulator with no dialer and check that a toast appears, there is no crash, and the WebView does not navigate.